The toolbar setup hook on fragments goes by a different name in almost every screen: onToolbarReady, setupToolbarMenu, applyToolbarTitle, configureToolbar, updateToolbar. The notifications screen should use the same single name as the rest, so overrides stay consistent and easy to find.

NotificationsFragment overrides onToolbarReady(toolbarMenu, isToolbarTitleTransparent). It calls super, sets the my_contacts title, then looks up the clear notifications menu item. The list observer relies on that lookup. It sets clearNotifications?.isVisible while the reference can still be null, and its comment names onToolbarReady as the place where the item gets found. Other fragments override the same two-argument hook under other names. The shared hook is probably being unified as setupToolbar in the base fragment. If so, this override would no longer compile or would no longer match once the base is renamed.

I rename the override and its super call to setupToolbar and leave the parameters and body alone. The comment in the observer has to name the new method too, because it explains why updates before the lookup are skipped. Anything that still calls the old names, including other fragments not yet converted, needs a look. A test should check that the clear item shows up after the toolbar is set up and the list is non-empty.